The generated view-binding class for the main activity is hard to read and maintain. It implements interfaces with unclear one- or two-letter names such as a and b_2. Its notifier calls (c, b, a) and the hooks r and v say nothing about what they do. It also still assigns the old MainActivity field names.

I want it written against the annotation library's public view API, using descriptive method names, and binding into the activity fields under their current names. It must behave exactly as before: the same layout, the same view ids, and the same moments when binding happens.

Today MainActivity_ owns its own notifier of type c_2. In onCreate it installs that notifier through c_2.c and keeps the previous value. It then runs initInjections, which only calls c_2.b(this), and calls super.onCreate. After that it restores the previous notifier and sets activity_main as the layout. Each of the three setContentView overloads calls injector.a(this) once the superclass has set the content. That call reaches v, which looks up five ids through r and assigns them to fields. Any id missing from the layout leaves its field null. The behaviour is sound. Only the names are opaque, and the same opaque names run through the other generated activities, fragments and item views.

I map each name onto the library's real API. The interface a becomes HasViews, and r becomes internalFindViewById. The interface b_2 becomes OnViewChangedListener, and v becomes onViewChanged. c_2 becomes OnViewChangedNotifier: c becomes replaceNotifier, b becomes registerOnViewChangedListener, and a becomes notifyViewChanged. I keep the control flow untouched. The swap and restore stay wrapped around initInjections and super.onCreate only. The layout is still set after the restore, and every overload still notifies after calling super. The javadoc comments that refer to c_2.b and injector.a get reworded so they describe the same steps in the new terms.

I could add thin wrappers or type aliases that keep the short names alive, and that would keep this file untouched. I rule it out, because the sibling generated classes are switching to the library types at the same time. One vocabulary across all of them is the point, and a wrapper layer would only hide the same indirection again.

The binding method also has to write to the fields MainActivity declares now. Those are probably menuContainer, menuButton, menuList and versionLabel, replacing fragmentContainer, fragmentContainerOverlay, menuRecycler and versionText, while rootLayout keeps its name. I still need to check MainActivity to confirm each name and its declared type. menuButton gets no cast, so its type is inferred from the generic return of internalFindViewById. If the declared type does not match the view actually in the layout, the failure shows up at run time, not at compile time. The ids themselves stay the same.

Elsewhere, the sibling classes need the same renaming. EditCarActivity_ probably now extends CarEditActivity, and the fragment callbacks move to their lifecycle names. The build only compiles if the whole set changes together.

A test should confirm several things after onCreate:
- every bound field is non-null for activity_main;
- the notifier that was active before onCreate is active again afterwards;
- setting content through each of the three setContentView overloads triggers exactly one rebinding.